The verification screen's view-model provider is written against unreadable short names. It extends k_2, implements a, holds a j_2 owner, an s.a.c.m.a qualifier and an `a` parameters factory, and resolves through a call to e.a.a.a.t0.l.c1.a.z. Nobody reading it can tell what it depends on or what that call does. It should say plainly, using the real Kotlin, Koin and AndroidX types, that it is a no-argument lambda returning a VerifyLoginViewModel looked up for a lifecycle owner. Resolution behaviour must stay exactly as it is, and the class should match its sibling providers.

VerificationViewModelProvider is a lazily invoked supplier. The fragment's lazy property calls invoke(), which reads the stored owner, qualifier and parameters. It then passes them, along with the class object for VerifyLoginViewModel, to a static helper, and casts the result. The constructor comment says qualifier and parameters are always stored as null whatever the caller passes, so in practice lookup happens with neither.

The problem is readability, not behaviour. The types k_2, a, j_2, s.a.c.m.a and v_2 and the helper path carry no meaning. From the roles they play, they are probably Lambda, Function0, LifecycleOwner, Koin's Qualifier, Reflection.getOrCreateKotlinClass and LifecycleOwnerExtKt.getViewModel. I'll switch the imports, field types, constructor parameters and the call in invoke() to those names. I'll keep the field names, the cast and the ignore-the-arguments constructor as they are, so this stays a rename and not a behaviour change.

I could hide this behind a small wrapper of our own, but the login and splash providers are getting the same direct substitution. Those fragments are also moving to LazyKt.lazy, Observer.onChanged and Timber. Doing one thing everywhere keeps the providers looking the same. Whatever wires this provider into the verification fragment's lazy delegate probably needs the same treatment and still needs a look.

The key check is identity. Two calls through one lazy delegate should give the same VerifyLoginViewModel for a given owner. The type passed to the lookup must still be VerifyLoginViewModel, and the qualifier and parameters passed on should still come out null.